When a track info lookup falls back to showing only the item's own data, the info dialog shows the item's icon and misses the item's description. The dialog also may not open at the top. It should match the lookup and stream-metadata paths: show the description and start scrolled to the top.

The fallback runnable first removes dialog 3. It then calls clearPlayButtonState and clearAboutButtonState, which, judging by the cancel listener, release the pending lookup task and the item. It fills the title and blanks the other text fields. Finally it copies item.getIcon() into trackInfoIcon, calls initializeTrackInfoBitmap, and shows dialog 2. Radio19781 already has a trackInfoDescription field, so the dialog is probably meant to show text now rather than an icon. The two helper names also describe buttons, not what they clear. I am renaming them to clearTrackInfoTask and clearTrackInfoItem. I am updating them together with TrackInfoCallback2, StreamMetadataCallback and ActivityLookupCancelListener so that all three paths that fill the dialog fill it the same way.

In this runnable I keep the order unchanged: remove dialog 3 before showing dialog 2, and clear the task before the item. The other change is that trackInfoDescription and resetTrackInfoScroll replace the icon and bitmap setup. Whether getDescription can return null, and how the dialog handles that, still needs a look. Any remaining users of trackInfoIcon and initializeTrackInfoBitmap also need checking. A test should pin down the following after run: trackInfoTitle equals the item title, trackInfoDescription equals the item description, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is requested.